The customizations no longer compile against the updated ccb framework library. That library has moved its domain classes into sub-packages: entities such as case statuses, persons, person phones and to-do cases now sit under an "entity" package. The case-type exit-status algorithm spot interface has also been relocated and renamed. Our phone-characteristic posting algorithm, and the other case exit-status algorithms alongside it, still refer to the old locations. The build needs to work against the new library again, and every algorithm must keep behaving exactly as it does now.

The phone-posting algorithm class, CmPostCharValueOnPerPhone_Impl, extends its generated _Gen class and implements CaseTypeExitStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports CaseStatus, Person, PersonPhone, PersonPhone_DTO, PersonPhone_Id, Person_Id, CaseCharacteristic, ToDoCase and ToDoCaseCharacteristics straight from their domain packages. In the new framework layout those types live one level deeper, under ".entity". The spot interface is now ExitStatusAlgorithmSpot under admin.caseType.algorithm.exitStatus. Until this is fixed, every one of those imports fails and so does the implements clause.

The fix is mechanical. I repoint each ccb import to its entity sub-package, import ExitStatusAlgorithmSpot, and make the class implement it. The base-package imports stay untouched, since they are outside the moved area: CharacteristicType_Id, PhoneType_Id and the shared logging classes. I don't want a compatibility shim or a local alias interface. The framework owns the spot contract, and the algorithm registration probably resolves against the framework's own interface, so implementing anything else would risk the algorithm not being recognised as an exit-status spot. I still need to check that the renamed interface keeps the same method signatures the class already provides. If it doesn't, the body has to adapt, but I expect a pure rename.

The same edit applies across the sibling algorithms: CmPostMailCharOnPrsn, CmValidationForNC, CmPostPremiseChar, CmValidateSccAdj and CmPostCaseDataToSASP. Their premise, service agreement, service point, bill and adjustment imports also move under ".entity". I should also check whether the generated _Gen classes or any other files reference the old packages. A test should confirm the class compiles and is assignable to ExitStatusAlgorithmSpot. Running the algorithm on a case should still post the phone characteristic values onto the person's phones exactly as before.